MapsInteractor can only reverse-geocode, geocode place names and follow the device position while a view is connected, because it borrows the view's context. When no view is attached, geocode silently returns an empty list and setLocationUpdates does nothing. These map services should work whether or not a view is connected, so that callers get addresses and position updates independent of the view lifecycle.

Right now the interactor reaches for view.getViewContext() whenever it needs a Context. The geocoder() helper builds a Geocoder with the view's context and an Indonesian locale. geocode bails out with an empty list when view is null, and setLocationUpdates returns early if the view or its context is missing, before it looks up the LocationManager. That ties work that needs no UI to whether connect has been called, and it holds onto a view-scoped context for system services. I want the Context injected through the @Inject constructor and kept in a final field. Then geocoder() and setLocationUpdates read that field, and the view guards go away. I prefer this to null-checking harder, because the dependency is real and the injection graph should supply it. Probably it should be the application context, which I still need to confirm in the module that provides Context.

geocode keeps its empty-name check. setLocationUpdates keeps its null check on the LocationManager. Anything that builds MapsInteractor by hand, such as tests, must now pass a Context. A test should show that geocode and setLocationUpdates run with no view connected, and that an empty name still returns an empty list.